The hand-written JSON adapters in the network layer, BrandsResponseJsonAdapter among them, are built against classes imported from a package called `unnamed` (FieldNameOptions, JsonReader2, JsonTypes, JsonUtil and others). They do not use the Moshi library the project otherwise relies on. These adapters should work against the real Moshi API, so that they plug into the app's Moshi instance and behave the way a Moshi-generated adapter would. Until then they stay tied to a package whose purpose is unclear and which the rest of the networking code does not share.

Right now BrandsResponseJsonAdapter imports FieldNameOptions, JsonReader2, JsonTypes and JsonUtil from `unnamed`, and it also takes JsonAdapter, JsonWriter and Moshi from there. The logic itself follows the usual generated-adapter pattern. `options` holds the single name "brands", and `fromJson` loops with `selectName`. An explicit null goes to `unexpectedNull`, and a `mask0` bit stays set while "brands" is unseen. When that bit is still set, the adapter reflects on the defaulting constructor, which takes List, `Integer.TYPE` and the default-constructor marker, caches it in `constructorRef`, and lets the data class default supply the empty list. None of that logic is wrong. The problem is only which library the types come from.

Each of those names has a direct equivalent in Moshi: JsonReader.Options, JsonReader, Types, and the internal Util with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So I only retarget the imports and rename the uses, and I leave the parsing and default-mask logic as it is. Rewriting the adapter on a reflective or codegen path is something the code invites, but it is a larger change and it might shift error messages. Util lives in `com.squareup.moshi.internal`, which is not public API, but generated adapters use exactly those helpers, so it is acceptable here. Its marker must be the same type the Kotlin compiler puts into the synthetic constructor, otherwise `getDeclaredConstructor` fails at runtime. Probably it matches, because Moshi's marker is built for this purpose, but that needs a check.

The same swap has to happen in the sibling adapters, BrandResponse, CategoryResponse, CategoryListResponse and probably others, so that nothing still points at `unnamed`. After that I also need to see whether anything still depends on that package at all. Tests should cover three cases: a missing "brands" key gives an empty list through the default constructor, an explicit null raises the unexpected-null error naming "brands", and a normal payload round-trips through toJson.